The RecyclerView item decorations, including the collection grid one, call RecyclerView through short, opaque method names like `a()`, `M(view)` and `b()`. These are unreadable and tie the code to one library build. They should use the public, readable RecyclerView API so the decorations are understandable and maintainable.

In getItemOffsets the grid decoration reads the view's layout params and calls `a()` on them, discarding the result. It then resets outRect to zero and gets the adapter position via `parent.M(view)`. From how the value is used (named childAdapterPosition, compared against -1 per the comment), `M` is probably getChildAdapterPosition and `a()` is probably getViewLayoutPosition. I'll switch to those public names and keep the behaviour identical, including the unused layout-position call, since removing it is a separate question. The other decorations need the same treatment: the list and template ones use the same two calls, and the template one also uses `state.b()` for the item count, which becomes getItemCount. Other decorations likely need it too and still need a look.

Nothing about the offset math should change. The zero reset before the -1 return and the ceil-based last-row check stay as they are. A test should pin offsets for a 7-item, 3-column grid, with the bottom margin only on row 2, and check that a view at position -1 gets empty offsets.